The pruning of the column-message table is broken: it keeps rows based on the newest 400 created values of the regular paper-lottery message table rather than its own, so column messages can be wiped or left to grow without bound. Also, the DAO must work with the new PaperLotteryMsg bean, whose content accessor is getText/setText, so messages still save and load their text.

The cleanup method runs two deletes. The second one deletes from paperlotterymsgtableforcol every row whose created is not in a subquery. That subquery selects the newest 400 created values from paperlotterymsgtable, the other table. Whether a column message survives therefore depends on unrelated rows. If the created values in the two tables don't overlap, every column row gets deleted. The intent is clearly "keep the newest 400 of this table", so I point the subquery at paperlotterymsgtableforcol itself. The first delete I leave alone. One subtlety remains: created is the key and holds millisecond text. Ordering by it as text only matches time order while the strings have equal length, which is probably true for current timestamps.

The bean now exposes the message body as text, with getText and setText, and there is no longer a contentText property. So the cursor mapping and save both need to use the new accessors. The column constant COL_CONTENT_TEXT stays the same, so the schema doesn't change. Other callers of the old accessors probably need a look too. A test should insert more than 400 column rows, with different data in the main table, and check that exactly the newest 400 column rows remain. It should also round-trip a message's text through save and the query.